The footer load states (hidden, idle, loading, end) are being redefined as plain singleton classes so that non-Kotlin code can share them. Once that happens, the project list view model no longer compiles, because it refers to those states in a way that only works with Kotlin objects. The project list screen should keep showing exactly the same footer in every situation: while searching, while loading more, after a refresh and after a reset. The list should not flicker or redraw more than it does now.

The view model sets `footer` on its `uiState` in several places. Starting a search (in two code paths) sets the hidden state. Loading more sets the loading state. Rebuilding the state hides the footer unless the list is in CONTENT with a blank query, and otherwise falls back to `computeScreenState()`. The reset builds a fresh state with the footer hidden. `computeScreenState()` picks hidden, idle or end based on `items`, `pagingState.hasMore` and `canLoadMore(...)`. Every one of these refers to a `LoadState` variant by its bare name, which only yields a value while the variants are Kotlin objects. Once they become classes that hold a single shared instance, the bare name names the type, not a value, so each use has to point at that shared instance.

I could construct a new instance at each site, but that is the wrong fix. The UI state is probably compared by equality, both when the flow decides whether to emit and when the footer adapter decides whether to redraw. Fresh instances without value equality would make every update look like a change. Using the one shared instance keeps identity and equality exactly as they are today. I also don't want to add Kotlin-side aliases for the states, because that just adds indirection.

The branch order and conditions in `computeScreenState()` stay as they are. Only the values they return change form. Other consumers of `LoadState` probably need the same treatment and still need a look, especially any `when` that matches on the state. A test should check that each path produces the expected footer state and that it equals the shared instance. It should also check that setting the same footer twice does not produce a second emission.